The lite third-party re-login screen needs to follow the reworked login and host-activity APIs that neighbouring login classes are moving to. Today it still reads a data-channel value it never uses. Its avatar spacing also depends on a "compact" flag on the activity. The screen should build cleanly and behave as before: login dispatch still happens, and the avatar gets its extra top spacing only when the screen is not landscape.

When loginType is 0, the screen first reads LoginMatchUtil.setDedaoDataChannel into a local `ch`. Nothing ever reads `ch`. It then calls dispatchLogin, applies the font type and opens DouYin login. I am dropping that read. Before I do, I need to check that the property getter has no side effect these later calls depend on. If it does, the call has to stay without the dead local. The later calls keep their order. In the `first` branch, ll_name_layout is hidden and the avatar's RelativeLayout params get a topMargin of dpToPx(16f), but only when `activity.isCompactMode` is false. Other login classes are moving to new holders: LoginState replaces Passport, and PrefetchSession fields are renamed. So this screen should stop using the old compact flag and ask the activity whether it is in landscape mode. I could keep a compatibility alias on the activity instead, but that would preserve a concept that other code is dropping. I also need to confirm that landscape is the right condition wherever compact was true before.

I am also rewrapping the protocol check-box comment, which is purely cosmetic. A test should cover two cases with `first` set to true. In portrait, the name layout is gone and the avatar topMargin is 16dp. In landscape, the margin is left alone. A second test should confirm that loginType 0 still dispatches login and opens DouYin login.